The response models in the data layer carry their JSON key names through an annotation from `unnamed.JsonName`. That is not the annotation the app's JSON mapper reads. Every model, starting with the video view-progress response, should declare its keys in a form the mapper honours, so snake_case fields such as user_id and video_id fill in correctly.

Today GetViewProgressOfVideoResponse marks each field with `@JsonName`, imported from `unnamed.JsonName`. It is unclear what that type is. The mapper probably ignores it, and if so it would fall back to the Java field names. Keys like "user_id" and "video_id" would then never bind to userId and videoId, and those boxed Integers would stay null. That silently looks the same as the key being absent, which the class docs treat as meaningful. The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. I will not rename the fields to match the JSON, because callers rely on the camelCase getters.

The same swap has to run across the other response models. In the Kotlin ones I keep the `@field:` use-site target wherever it already appears, so the annotation still lands on the backing field. I still need to check that Gson is the configured converter. A test should parse a sample body and assert that userId, videoId, timecode and deleted come through non-null.